Several taps on the menu land in the wrong place. The checkbox hit areas do not line up with the boxes as drawn: the first sits slightly off vertically, and the second is a little smaller than the first. On the second story page the back button is drawn to the right of where it actually responds. A quick tap can also act on the previous touch's location instead of the current one. Taps on the menu should act on what the player sees under their finger, using the location where the touch went down.

Right now MenuScreen's touchUp does not look at its own screen coordinates. It hit-tests touchPoint, and touchPoint is only refreshed in update when Gdx.input.justTouched() is true. Input events can probably reach the processor before update runs for that frame. If a finger goes down and comes up before the next update, touchUp tests whatever touchPoint held from the previous touch. touchDown currently does nothing, so that is where I fix it: I unproject the screen coordinates into touchPoint through cam there. The release is still hit-tested where the finger went down, which is how the rest of the screen already behaves. I also update the comment in update to say touchPoint is refreshed in both places.

The other problems are geometry mismatches. checkbox1 is placed at y 5, while the setting button beside it uses 4.5f. I expect the checkbox art is drawn at 4.5f too, though the render code still needs a look to confirm that. checkbox2 divides the region size by 21 instead of 20, which makes its hit area smaller than the image. I move checkbox1 to 4.5f and give both checkboxes /20 sizing.

For the story screen, backbtn is a rectangle at x 8.5f, but page 2 draws backImageButton at x 10. I could move the rectangle instead. But the back and next rectangles are also the hit areas used on page 1, and nextbtn at 19.5f pairs with 8.5f. Moving the drawing is the narrower change, so I draw the button at 8.5f.

There is a risk with the new checkbox1 position. These hit tests run on every sub-screen and the first matching rectangle wins. Now that checkbox1 shares the 4.5f row with settingBound at x 13, I need to confirm their horizontal extents don't overlap given settingW.

Tests should tap the drawn centres of both checkboxes and check each toggles its own option. They should tap the back button on story page 2 at its drawn position and check it returns. A tap delivered entirely between frames should resolve to the new location, not the previous touch.